The system note window still uses the old Chrome panel lookup and the old UiScene wide-screen check. The rest of the UI now uses the renamed calls, so this window probably fails to build or looks inconsistent. It should use the same calls as the other widgets, with its look and sizing unchanged.

Right now WndSystemNote builds its dialog frame with Chrome.get(Chrome.Kind.BLANK). It picks its width from UiScene.isWide(): 176 when that is true, otherwise clampWidth(132). The new widgets (Toast, TextInput, StatusPane and StyledButton) all get their frames from Chrome.getPanel(kind). So the panel lookup has probably moved to that name, and the wide-screen check has probably become UiScene.landscape(). I only swap the two calls. Everything else stays as it is: the BLANK kind, the dark frame colour, the alpha of 0.9411765f, and the 176/132 widths with the 12-pixel inner margin. Adding shims in Chrome or UiScene that keep the old names would leave two ways to do the same thing, so I don't.

I still need to check whether landscape() means exactly what isWide() meant. If it tests something else, such as orientation versus a minimum pixel width, the note could switch widths on some screens. Other callers of Chrome.get and isWide probably need the same update. A test should build this window in both wide and narrow modes and check that its width is 176 or the clamped 132.